The location settings screen has three bugs. First, choosing "Add Location" after viewing a saved location keeps that location's ringtone and repeat days, so a new location can pick up another location's custom tone and schedule. It should start with the default tone and no repeat. Second, a location saved at a short distance reloads with the seek bar one step off, so re-saving it changes its distance. Third, removing a location after editing its name field drops the wrong entry from the dropdown, or none at all.

In the new-location branch of activitySettings, the code resets the radius, coordinates, alert time, Auto IN and names. It never touches chosenRingtone or SchDays, so whatever the last loaded location set stays in place. I will reset both to the values a fresh record already falls back to: "DEFAULT" for the tone and "XXXXXXX" for the days, which matches the "XXXXXXX" default used when parsing ScheduleDays. I will also update the comment. The test saves HOME with a custom content URI tone, opens slot 1, then switches to slot 0. It checks that the days hint reads "Repeat Type - Only Once" and that the saved slot 2 holds ";Ringtone:DEFAULT;" and ends with ";ScheduleDays:XXXXXXX;".

ConvertSeekProgressValue is meant to invert the seek bar bands. The higher bands have no extra offset, but the sub-100 m band adds 1, so the bar lands a step away from the stored distance. I will drop the offset and the comment that describes it. The test opens OFFICE and drags the bar to its own progress. The label should still read "Radial Distance - 50 Meters", which shows the round trip holds.

On removal, the list entry is deleted by name, using editTextLocName's current text. Once the field is edited, that name matches another entry or none at all. I will remove by index with CurLocationItem, before clamping it to the new count, because the clamp could move it off the removed slot. The intValue() call matters: passing the Integer itself would pick the remove(Object) overload. The test renames the field to "Gym 2", removes it, and expects two entries with "Home" selected.